Each Robolectric ads test class that drives the plugin from the Dart side sets up the same way on its own: the Dart channel names, the send helper, and the reset of the process singletons before each test. Each class resets only the engines it thinks of. That drift means a test can inherit a cached engine or a load/show failure switch left over from another class. I want one shared setup that every such test uses, so each test reliably starts as a fresh process with no simulation switches left on.

MaxAdsTest today declares its own DartSide, the host API prefix, the event channel name and a send helper. Its @Before freshProcess clears the FusionAdsSdk instance by reflection, nulls MaxAdapter.instance, clears FusionRennoRex.listeners, then launches Dart and listens on the events channel. Its @After clears only AdSimulation.LOAD_FAIL. StrategiesTest, PangleAdsTest and LevelPlayAdsTest repeat the same setup with small differences. Pangle nulls PangleSdk but not MaxAdapter. LevelPlay resets IronSourceAds through reflection. Strategies clears SHOW_FAIL as well. Since the SDK and every network engine keep process-wide state, a singleton that one class forgets to reset can leak into the next test.

I'm pulling all of this into an abstract AdsDartTest base class. It resets every engine I know of: FusionAdsSdk, MaxAdapter, AdMobAdsSdk along with its banner, native, interstitial and rewarded caches, IronSourceAds, PangleSdk, FusionBiddingSdk, MockAdPlatform and the RennoRex listeners. After each test it clears both LOAD_FAIL and SHOW_FAIL. I could also have added the missing resets to each class one by one. That would keep four copies that drift apart again, so I'm not doing it.

In MaxAdsTest the shared members and the setup and teardown go away. The class keeps its own two-argument events(tag, unit) overload, which can sit next to the base class's one-argument events. It also keeps request and the profile string, and its imports get trimmed to match. In the other classes, any @Before that still does class-specific work has to be renamed, for example initializeSdk or noTestSuiteYet, so it doesn't override freshProcess. JUnit runs the superclass @Before first, so initialisation happens after the reset. The existing tests should still pass unchanged, which confirms the shared reset is enough.